In ImageUtils, the local variable in readExifRotation is misspelled "rotaion". It is a small thing, but it makes the code harder to read and search, so it should be renamed to "rotation". The method's behaviour should stay exactly as it is.

readExifRotation opens an ExifInterface on the given path and reads TAG_ORIENTATION. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 and gives 0 for every other value. On an IOException it logs a warning and returns 0. The local that holds the result is spelled "rotaion", which is just a typo. It makes the method awkward to read and means a search for "rotation" misses it. The variable is private to the method, so renaming it cannot affect any caller.

I'll rename every use: the declaration, the three branches of the when, and the return. I'll leave the control flow, the mapping, the empty else branch and the log message as they are, even though the log message still says "compressFile". Changing that text is a separate matter. Since behaviour doesn't change, no new test is needed. It is enough that it compiles and that any existing checks of rotation still pass.